Parts of the CMap class use variable names that contradict what the values are. The public `getCMap(String)` calls its argument `fontType`, but the value is the name of a CMap resource. In the mapping parser, the first bracketed hex value is stored in `unicodeBytes` yet becomes the CID, and the second is stored in `cidByte` yet becomes the Unicode value. Readers who trust these names misread the code. I want names that say what each value actually is, and the behaviour must stay exactly the same.

`getCMap(String)` strips a leading "/" from its argument and checks `_namedCMapData` for a cached entry. On a miss it loads the resource "cmap/" plus that string. It then picks a parser by prefix: names starting with "Adobe-" go to `getToUnicodeCMap`, and everything else goes to `getCMap(bytes, …)`, with the flag set by whether the name starts with "Uni". The result is cached under the same string. Every use treats the value as a CMap name and none as a font type, so I rename the parameter to `cmapName`. Java callers pass arguments by position, so no call site needs to change.

The parsing loop reads two bracketed hex values in a row through `getBracketHexBytes`, using the `size` array to carry the position forward. The first value feeds `cid` and the second feeds `unicode`, which is the opposite of what `unicodeBytes` and `cidByte` suggest. The names could be made to match by swapping the two assignments, but that would change which key goes into `_cidToUnicode` and `_codeToCID`, and this work is about readability only. Instead I name the values by their position in the entry, `srcBytes` and `dstBytes`. That is accurate whatever the entry means. I keep the `Integer` locals `unicode` and `cid`, because they match the maps they are put into.

Nothing else in this file has to change. A test should confirm the behaviour is unchanged. Loading a named CMap with and without a leading "/" should return the same cached instance. An unknown name should still return null. Parsing a small mapping should fill `_cidToUnicode` with the first hex value as the key and the second as the value, with `_codeToCID` holding the inverse, as it does now.